When the constraint searches for a supporting tuple for a value at position i, it is supposed to keep the value at i fixed. At present it can return a tuple whose position-i value differs from the one being checked. That gives wrong support results and leads to incorrect filtering.

The method first checks whether the enumerator's current value at i is already in values_i. If not, it tries the current tuple with checkPair and then advances the enumerator, calling checkPair on each tuple until one passes. The advance uses o.nextAt(i). By its name and by what the bug looks like, nextAt probably steps the component at i rather than holding it, so the search moves off the value we want support for. A tuple it finds may then support a different value at i. I'd rather not change nextAt's semantics, because other callers may rely on it; that still needs a look.

My plan is to record o.getIndex(i) before the loop, advance with plain o.next(), and only accept a tuple when o.getIndex(i) still equals the recorded index. This keeps the existing null check that breaks the loop, and it still tries the current tuple first. The downside is that it walks through every combination, including ones with the wrong value at i, so it costs more, but the answer is correct. A test should set up a constraint where the only tuple passing checkPair has a different value at i, and check that the method returns null instead of that tuple.